Several places gate behaviour on the Android version by comparing Build.VERSION.SDK_INT with the bare number 11. It is not obvious that this means Honeycomb, and lint and readers have to guess. The checks should name the platform release they mean, and behaviour should stay exactly the same.

In this notification handler, openUserProfile and openItemPage both build an Intent. When Build.VERSION.SDK_INT is below 11, they set FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing ProfileActivity or ItemDetailActivity comes forward instead of a new one being stacked. The literal 11 is really Build.VERSION_CODES.HONEYCOMB. Writing the constant states the intent and matches how the framework names API levels. The same magic number appears in the feed fragment, the content handlers, FeedAdapter, NotificationDetailViewHandler, StoryAdapter and ItemViemHandler, so I am changing all of them together to keep them consistent. That includes the @TargetApi(11) annotation there.

HONEYCOMB equals 11, so every comparison keeps its strict less-than or greater-or-equal form, and the boundary does not move. It is a compile-time constant, so nothing changes at runtime. No new test is needed. At most, a check could confirm that the flag is still set only below Honeycomb.